After the main screen is recreated, for example on rotation or other configuration changes, the home screen stops receiving tips and news. The recreated home fragment loses its receivers, so the services it starts have nowhere to deliver results. The home screen should keep working after recreation, with every service it launches still carrying a usable receiver, and a test should guard against regression.

Right now HomeFragment.newInstance stores tipReceiver and newsReceiver directly in fields. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, and those fields come back null. The services the fragment starts then get null receivers, or fail to reach them. The fix is for newInstance to put both receivers into the arguments Bundle as parcelables and for onCreate to read them back. Arguments survive recreation and fields do not. I could have had the activity re-inject the receivers after recreation, but that is fragile and easy to forget. Arguments are the standard route and keep the factory method as the single entry point.

In MainActivityTest, the test drains any services already started, then builds MainActivity, sets it up and recreates it. It walks the started-service intents, and for every intent carrying a tipReceiver or newsReceiver extra it asserts that the parcelable is non-null. It expects four such services in total, which probably means two each from the first creation and the recreation. That count should be confirmed against how many services the home screen starts each time.